AR games played through the web game player do not record anything today. Other places in the app can record an AR game from the camera while it runs, but when an AR game is launched as a web game, no recorder is ever started. We want an AR web game to record from the camera for as long as it plays. Recording should pause when the app goes to the background, carry on when it comes back, and be released when the game exits. Non-AR web games should behave exactly as they do now.

Right now `WebGamePlayer` handles JS-bridge messages, the voice room, mic and speak states, and the top bar. `onPlayGame` only calls `super.onPlayGame` and then `initGameView()`. `onGameExit` hides the game window unless `isKeepWindow` is set. Nothing in this player knows about `isARGame`, so an AR game loaded here never gets a recorder. The recording logic already lives in `VideoRecorderLoader`, so I want to reuse it here rather than rewrite it. That means the player has to act as its `Callback`.

The callback asks for three things. The first is the game window as a `DefaultWindow`. `GameWindow` is being moved to extend `DefaultWindow` in the same change, so `gameView?.gameWindow` can be returned directly. The second is the play context, and I'll return `gameRunningContext`. The third is `setRecordBarVisible(path, isMask)`. The web player has no record bar, so I'll only log the snapshot path and mask flag. I'd rather not invent UI for a case that has no design.

I'll create the loader in `onPlayGame`, after `initGameView()`, and only when `context.gameInfo.isARGame` is true. I pass it `frameLayout!!`, the `cocosMessageProxy.cocosProxyController` and the game info. The `!!` relies on `initGameView()` having set up `frameLayout` just before; that is probably true, but it is worth checking once. Creating the loader lazily and only for AR games keeps non-AR games unchanged. For them `recorderLoader` stays null, and every later use goes through `?.`.

The recorder also has to follow the app into and out of the background. The player is already a notification target, since its base class has a `notify` it can override. So I'll register for `NotificationDef.N_FOREGROUND_CHANGE` on the global `NotificationCenter` in `init`. I keep the call to `super.notify` so existing handling is untouched. An `extObj` equal to `true` maps to `onHostResume`, and anything else maps to `onHostPause`. I register once per player instance, not per game, because the forwarding is harmless when no loader exists. This also avoids registering again each time a game starts. One open point: should this registration ever be undone when the player is torn down? That still needs a look at how the player's own lifetime is managed.

On `onGameExit`, which is `@Synchronized`, I release the loader and null it right after `super.onGameExit`, before the window is hidden. I null it so a later foreground notification cannot reach a released recorder. It also means the next `onPlayGame` starts from a fresh loader. Releasing happens whether or not `isKeepWindow` is set, since the recording belongs to the game rather than the window.

The tests should cover a few cases. Playing an AR game creates a recorder. Playing a non-AR game does not. A foreground-change notification with `true` resumes the recorder, and one with `false` pauses it. After exit, the recorder is released, and further notifications have no effect. A second AR game after an exit should get a new recorder rather than reuse the released one.